The camera playback screen carries compiler and lint clutter. Every view lookup has a cast that is no longer needed, and the action bar subtitle passes a date string through String.format twice. The screen should behave exactly as it does now, with the date title and controls unchanged, but the code should be clean so that real warnings stand out.

In onCreate, CameraPlaybackActivity casts every findViewById result: the WebView, the ButtonFlat date button and the two ImageButtons. With the generic findViewById the return type is inferred from the field, so these casts are redundant and the IDE flags them. Further down, the subtitle is built as String.format(String.format("%02d/%02d/%04d", ...)). The inner call already yields a finished date like 05/03/2024. The outer call then treats that text as a format string with no arguments, which is pointless. It would also throw if the text ever contained a percent sign, though with only digits and slashes it does not today.

I'll drop the casts and the outer format call. The subtitle then uses the same single format the date button already uses. Nothing else in the method changes, including the returned command string with month+1. The other activities and helpers get the same cast and format cleanup, so this file just follows suit. A test need only confirm that the subtitle and the button text match for a given date, for example that month 0 shows as 01.